Report-service lookups are split across several differently named interfaces in different packages, so a caller cannot tell which key the registered report service answers to. The fleet-create confirm click should be reported through one shared report-service key that every module uses.

In MiroroCreateActivity, clickConfirm fetches the reporter with ServiceLocator.getService(IReportService::class.java), using report.IReportService, and then reports "dy_fleet_create_click" before calling createMiroro. Other callers use other keys: an appbase IReportService, report.ReportService, and the implementation's report.ReportServ. A lookup only works if its key matches the one the implementation is registered under, so these divergent keys probably leave some callers without a service. This call has no null check, so a mismatch would likely crash it rather than just skip the report.

I am settling on a single interface, app.report.ReportService, that the implementation implements and that AppInit registers. Every caller, this activity included, then switches its import and lookup key to it, with no change to the event names or when they are sent. Because the implementation class is also called ReportService, its implements clause needs the fully qualified name. Any remaining imports of the old interfaces still need checking. A test should pin down that confirming resolves the registered implementation and reports "dy_fleet_create_click" once, before the create request.